The Login page tests render LoginScreen by itself inside the theme and record the onBack and onLoginSuccess callbacks in local flags. That proves the callbacks fire, but it never proves what a user actually sees: that a logged-out user who starts the app is sent to Login, and that logging in, or closing the page, brings them back to Main. The tests should start the app the way Android does and check those visible results, so a broken wiring between Main, Navigation and Login makes them fail.

Right now LoginScreenTest uses createComposeRule and calls setContent with GallonTheme wrapping LoginScreen. Its onBack lambda sets `closed` and its onLoginSuccess lambda sets `loggedIn`. The happy path waits until `loggedIn` turns true. The close path asserts `closed`. The failure paths assert `loggedIn` is false. None of this touches MainActivity or MainNavigation. A regression in how Main opens Login for a logged-out user, or in how Navigation pops Login when it is done, would go unnoticed, because the test supplies its own callbacks.

I want the test to see Login exactly as Navigation shows it. Fixtures gains a `launch` helper. It marks privacy consent through UmengAnalytics and starts MainActivity with ActivityScenario. The rule therefore becomes createEmptyComposeRule, because the activity owns the content now. In @Before I still call UserManager.logout() first, so Main takes the logged-out branch. After launching, I wait for "手机号登录" to appear. That is the proof that Main actually opened Login, not something the test forced. @After closes the scenario before stopping the StubBackend.

The callback flags are replaced by a `backOnMain` helper. It waits for "消耗" to exist and then asserts "手机号登录" no longer exists. Checking for the Main text alone is not enough, because Main sits under Login on the back stack. The login text has to be gone too, so we know Login really popped. For the successful login I keep the phone assertion on UserManager.userFlow and add isLoggedIn(), since the outcome is now observed from the screen. Closing from the WeChat page goes through the close button and then `backOnMain`. The wrong-code and missing-WeChat cases drop `loggedIn` and rely only on UserManager.isLoggedIn() being false.

Several other pieces have to change with this. MainNavigation needs an entry for Main that renders MainScreen with `onNavigate` pushing onto the back stack, so launching lands on Main and Login stacks on top of it. I'm renaming MainScreen's parameter from `onItemClick` to `onNavigate` to match that role, and keeping a local `onItemClick` alias so the body doesn't churn. I'm also unsure "消耗" shows on Main for a user with no car. HomeScreen's NoCar state should at least keep the profile button reachable, since login and logout live there. That text still needs a look once I run it. A broader MainTest covering tabs, the login prompt, the profile sheet and double back goes alongside, also built on `Fixtures.launch`.

There are a few edge cases. The StubBackend is created in a field initializer, so it is running before launch. Since `scenario` is lateinit, a failure inside `launch` would make @After throw on top of that failure. That is acceptable here. MainScreen saves a flag so Login opens at most once per saved state. That is why backing out returns to Main instead of bouncing straight back to Login. The timeouts keep using the existing TIMEOUT constant.

The tests should pin down four things. A fresh logged-out launch shows Login. A correct code returns to Main with the right phone and a logged-in user. A wrong code stays on the code input with an error and no login. Closing from the WeChat view returns to Main rather than leaving the app.